In the past rentals list, the vehicle photo never appears, even when the rental has an image URL. The adapter hides the image, and nothing shows it again. Separately, when a recycled row's rental has no pickup location details, the city text from a previously bound rental stays on screen. Each row should show its own rental's photo when one exists and never keep stale city text.

In the bind method of PastRentalAdapter, holder.rentalVehicleImage is set to GONE before the URL check. The existing comment even says the adapter never makes it VISIBLE again. When either getImageURL or getGlobalImagesUrl is non-empty, the code builds the URL list and hands it to PicassoUtil.showImage with the ic_no_photo placeholder. But the ImageView stays GONE, so nothing is drawn. Whether PicassoUtil itself changes visibility still needs a look, but the symptom suggests it does not. The fix is to set the view VISIBLE in the branch that has a URL, just before calling showImage. I'd rather do it there than drop the initial GONE, because rows with no URLs should still collapse the image. The comment needs updating to match.

The city field has the same recycling problem. rentalCity is only set inside the branch where pickup location data is present, so a reused ViewHolder keeps the previous rental's city. Adding an else that clears the text to an empty string fixes it. Tests should bind a row with an image URL and assert the view is VISIBLE. They should bind a row with both URLs empty and assert GONE. They should also bind a row with a city, then rebind the same holder with no pickup location, and assert the city text is empty.